The crossword generator never places a word that touches the last row or column of the grid. That leaves the edge empty and wastes space for longer words. Words that fit exactly up to the grid edge should be accepted, in both the east and south directions.

When placing a word, the method checks the start position plus the word length, using `xPos+ccount` for "east" and `yPos+ccount` for "south", and requires the sum to be at most 9. A word starting at position p with n letters fills p through p+n-1, so the last cell it can reach is index 8. If the grid spans indices 0 to 9, which I think is likely but still need to confirm from its allocation, index 9 is never used. This is an off-by-one: the bound should equal the grid size, not the grid size minus one. I'll raise the limit to 10 in both branches and fix the comment's example so a 5-letter word starting at 5 fills 5 to 9.

I'm keeping the literal rather than adding a constant, to keep the change small. I still need to check that the grid array really has 10 cells per side and that the collision and write loops index only within that range. Otherwise a full-length word starting at 0 would overrun. Tests should cover both directions: a 5-letter word at position 5 is accepted, at 6 it is rejected, and a 10-letter word fits at 0.